The navigation helper in BindingFragment has an awkward signature with two trailing parameters that do nothing. Every caller has to pass placeholder values like 2 and null. The helper should accept only the fragment, the action id and an optional bundle, so navigation calls read clearly.

Right now `navigateToDestination$default` takes an `int mask` and an `Object marker` that the body never reads. Callers such as WallpapersFragment, DownloadedFragment and FavoritesFragment pass `2, null` just to fill those slots. The helper looks up the NavController and resolves the action's destination, options and merged arguments. It then either pops to `popUpTo` or navigates to the found node. None of that depends on the extra parameters. I will rename the method to `navigateToDestination`, drop the unused parameters and update the three call sites together, since nothing else in the body relies on them. That takes less than keeping the old method as a delegating overload. I will also tidy the redundant local copies inside the method, such as `nodeArgs`/`nodeOptions`. I will build the NavController error message from `R.id.fragmentContainerView` instead of the hardcoded number 2131296473.

Behaviour must stay the same. The edge cases are a null current destination, which still throws. The other is destination id 0 with `popUpTo` set, which still returns after `popBackStack`. A missing node still produces the "cannot be found" message. A test should tap a wallpaper in each grid and check that it lands on the wallpaper screen with the selected item.